A guest account created through the wizard has no password. When such a guest opens the change-password screen, the old-password field should not be shown. The guest should be able to set a new password by entering and repeating it, so they can sign in again later.

Today `applyIf` only runs its block when the condition holds and never touches visibility. A view that is meant to appear only under a condition therefore keeps its layout default whichever way the condition goes. The change-password screen probably guards the old-password field with `applyIf`, so a guest with no password still sees that field and may have to fill it in. I'll make `applyIf` delegate to `setVisibleIf`: the view is shown and the block runs when the condition holds, and it is gone otherwise. Fixing the helper covers every caller, not just this screen, so other `applyIf` call sites need a look for behaviour that now hides views.

The test registers a client with `viaWizard` true, logs in as that guest and opens the change-password screen from the menu tab. It checks that `oldPasswordEt` is absent, though whether the `view` helper returns null for a gone view still needs a look. It then types the new password twice, taps set, and waits for the stored password to update.